The question screens compare Polyv player states against the bare numbers 3 and 4 to mean "playing" and "paused". Readers cannot tell what these magic numbers mean, and the meaning is easy to break. These checks should read as named player states, with the same behavior as now.

In this fragment, three places look up a video view in adapter.polyvVideoViewMap, either by childQuestionIndex or by index, and call pause() only when playerState == 3. The same literal 3, along with 4 for paused, shows up in ChildQuestionAdapter, BaseSimpleQuestionFragment and PolyvAudioPlayer. PolyvAudioPlayer even carries a comment spelling out "3: started, 4: paused", which shows the meaning lives only in comments. I want every one of these checks to compare against named constants on PolyvPlayerView, STATE_PLAYING and STATE_PAUSED. That keeps a single source of truth, instead of each file keeping its own local copy.

The values must stay at 3 and 4, because the player still reports those integers. Otherwise the pause and icon logic would change without anyone noticing. PolyvPlayerView probably needs these constants declared if they are not there yet. I should also confirm nothing else in the project still uses the raw literals. A test should pin STATE_PLAYING to 3 and STATE_PAUSED to 4, and check that a playing child video gets paused when the page switches.